Banner ads never appear. After loadAd succeeds, showAd keeps failing with 604 because the ad is never rendered, so onRenderSuccess never fires and no view is cached for showAd to attach. The banner flow should complete end to end so banners actually show.

Today, when the load callback delivers ads, the handler takes the first one as bannerAd, binds its callbacks through setupAdInteraction, and then goes on to set alignment on adContainer. Nothing tells the SDK to render the ad. onRenderSuccess is what caches the view, and showAd refuses with 604 until that has happened, so the flow stalls after loading. The fix is to call bannerAd.render() right after setupAdInteraction. The existing comment already stresses binding the render callback before anything else, and rendering after that point makes sure the success or failure callback can't be missed. I don't want to render inside showAd instead, because showAd's contract depends on the view already being cached.

I'll update the class doc so it says loadAd both requests and renders the ad. A test should check that a successful load triggers rendering, and that showAd succeeds only after onRenderSuccess has fired.